Several test suites each carry their own copy of two routines: registering a fresh user through the SMS code flow, and driving a list's load-more through a failed attempt and then a retry. The copies differ, and some poke at private state or at the connectivity shadow. We want one shared way for any app test to do both, so the tests stay consistent and short.

Right now the load-more-after-failure helper lives only in ObsoletingTest. It reads AutoRecyclerView's private `loading` flag, scrolls to the end while offline, asserts that a next page was asked for, waits for the failure, then scrolls again and waits. FollowTest has its own approach, where it clears and restores ConnectivityManager networks and scrolls by measuring and laying out. ArticleTest goes through CircleTest's `loadMore`, which calls the private `onLoadMore` lambda directly. So one user-facing behaviour is exercised three ways. Registration is repeated too: FollowTest returns a pair of id and token, ArticleTest inlines the calls, and MineTest goes through `loginBind` and then looks the user up with `userByPhone`. I'll move `loadMoreAfterAFailure` and its private `scrollToEnd` up into AppTest, along with a `register(phone)` that sends the SMS, registers with a fixed password and returns the server's data object. I return the JSONObject rather than a pair so callers can pick whichever field they need.

The local copies then go away. CircleTest's `loadMore` and FollowTest's connectivity juggling are dropped, and callers assert the page count afterwards. One edge case is that the `loading` assertion inside `offline` catches a list that is too short to request a next page. If that happens, the test fails with the row count instead of hanging. The tests should check that the retried load-more actually brings the second page, for example 22 rows in ArticleTest.